The code is full of redundant casts, such as (float) on expressions that are already float and (int) or (Integer) on values that already have that type. They trigger IDE and lint warnings and make the arithmetic harder to read. They should be removed with no change in behaviour.

In the chart constructor, SQUARE_SIDE is computed from height cast to float, divided by 2.0f, multiplied by ONE_DIP (a float from applyDimension) and divided by maxValue / 92.0f, which is also float. The outer (float) therefore does nothing. The (int) SQUARE_SIDE cast in graphWidth stays, because it truncates.

In setDataSource, the pipeline maps a List<Integer> through Math::abs into a List<Integer>, so Collections.max already returns Integer and the (Integer) cast is noise. An empty dataSource still makes Collections.max throw, both before and after, since I am not touching semantics here.

The same cleanup applies elsewhere: Math.round calls that already yield the needed type, a Math.min over two ints, rest_hr casts in the heart-rate zones, and float casts on path coordinates in the filled chart. Each removal needs a check that the expression's static type really matches, so nothing narrows or widens differently. A test should confirm that SQUARE_SIDE, graphWidth and maxValue come out the same for a fixed data set.